The order history screen's busy-state flag is named backwards. The field is `inprogress` and the setter is `setLoading`, but callers pass `false` when a request starts and `true` when it finishes. So `setLoading(true)` actually means "done loading", which is misleading to anyone reading the callbacks or the activity. The flag's name should say what a `true` value means, so that every call site reads correctly. Behaviour must not change.

In OrderHistoryActivity, `inprogress` starts as `true`. `fetchOrders` and `fetchOrderProducts` call `setLoading(false)` when they show the progress bar. Both REST callbacks then call `setLoading(true)` right before hiding the bar. This happens on success, on the "No Orders Found" path, on the technical-error path and in the JSON-exception handler. The stored value is really "not busy", so the name says the opposite of what it holds.

I could flip the stored values so that `true` means loading. That would change the initial state and every write, and anything else that reads the flag could quietly break. Renaming instead keeps every boolean exactly as it is. The field becomes `idle`, the setter becomes `setIdle(boolean idle)`, and the callers read naturally: `setIdle(false)` when a fetch starts, `setIdle(true)` when it settles. The 401 branch in both callbacks still leaves the flag and the bar alone while the token refresh runs, and the comments that mention the setter by name need updating too.

Every caller has to move in the same change: the two fetch methods and both the orders and products callbacks. Anything else in the project that reads `inprogress` or calls `setLoading` also still needs a look. A test should pin down that `idle` is `true` initially, `false` after a fetch starts, and `true` again after each terminal callback path, but unchanged on 401.